On the info screen, pressing the system back key does nothing sensible: the back-press callback class holds its own enabled flag and listener list but never hooks into the AndroidX back dispatcher. Back should close the info page normally. On first start, the privacy page must stay open until the user accepts or declines.

Right now BackPressedCallbacks is a plain class. It keeps its own enabled boolean, a CopyOnWriteArrayList of listeners and an x_2 callback field, which mirror OnBackPressedCallback's state without being one. So it can't be registered with getOnBackPressedDispatcher(), and back presses never reach it. I'll make it extend androidx.activity.OnBackPressedCallback, pass enabled to super, and drop the duplicated fields. handleOnBackPressed will then switch on type. For type 1 the host is an Activity_Info: if firstStart is false it finishes; otherwise it does nothing, so the privacy page is left only through Accept or Decline. That beats disabling the callback, because with the callback disabled the system default would finish the activity. I'll also switch Activity_Info to the AndroidX ActionBar and use setDisplayHomeAsUpEnabled, which replaces the unclear TitleBar type.

A Robolectric test should open the first-start privacy page and send onBackPressed through the dispatcher, then assert the activity is not finishing. Clicking Accept must store firstStart=false and finish the activity. Clicking Decline must leave firstStart true and also finish. Other type values currently do nothing, which still needs a look.